A few payment tests in the pay-jobs suite still press their pay buttons through the shared `click` test helper: the points payment on the pay-method screen, the two medical-insurance-points plan payments, and the exchange payment. Each press opens a payment-password prompt that the test then fills in. These presses should behave exactly like a plain tap on the button, so the password prompt is up and ready for `typePassword`. The checks on toasts, points balances and the next screen must keep testing the real payment flow, not how the shared helper handles a click.

Today these four tests call `click(activity, id)` from the shared test kit and then call `typePassword`. The kit's `click` is used across several suites, including the QR-code tests. It probably does more than fire the view's listener, such as settling the main looper or checking what the click led to. That suits clicks that navigate somewhere. It suits less well a click whose only effect is to put a password prompt on screen for the next call to drive. I still need to read the helper to be sure what it does now. Whatever it does, these five call sites should not depend on it.

The narrowest fix is to call `findViewById(id).performClick()` directly at exactly these spots. That is what a tap does, and it leaves nothing else running between the press and `typePassword`. I don't want to change the helper itself, because the QR-code and other suites import it and may rely on its current behaviour. I also don't want a second helper just for five lines. Every other `click` call in this file stays as it is. Only the presses followed by password entry change.

The points-payment test needs care because it presses `pay_method_suanni` twice. First it enters a wrong password and expects "支付密码错误". Then it presses again, enters "123456" and expects "支付成功". The second direct press must reopen the prompt after the failed attempt. If the click listener has a debounce, that could block it, so I should check that the second prompt really appears. The tests should pin down that each payment shows its success toast, that balances move to 80 and 70, and that the exchange screen finishes.